The permission request calls in ProofActivity wrap each lambda in an explicit cast to PermissionHelper.PermissionCallback. The cast is redundant noise that makes the calls harder to read. It also sets a pattern other screens copy. These calls should read cleanly and keep exactly the same behaviour.

Right now onClick and takePhotoWithPermission each pass a lambda to PermissionHelper.getInstance().requestPermissions, cast explicitly to PermissionHelper.PermissionCallback. One lambda calls openScanActivity(v) and the other calls takePhoto(photoPath, waterMark), and both request PermissionHelper.PERMISSION_CAMERA. The cast adds nothing if the first parameter of requestPermissions is already typed as that callback interface, because Java infers the lambda's target type from the parameter. I'm dropping the casts rather than pulling the lambdas into named fields or methods, since the call sites are short and the lambdas capture local arguments.

The one thing to check is whether requestPermissions has an overload whose first parameter is a different functional interface. If it does, removing the cast would make the call ambiguous and fail to compile. A successful build is the real test, and runtime behaviour stays identical. TaskStartDetailActivity has the same casts and gets the same cleanup, along with its redundant String and Object casts around SharedPreferenceUtil.getValue.